The Javadoc comments on the tests begin with labels such as "Job 4" and "Job 5". These are internal numbers that mean nothing to someone reading the test on its own. The comments should just say what each test checks, so they stay clear without that numbering.

In TimeLineDetailTest, the comment on showsEntryReportsPushAndTogglesLike starts with "Job 4:". The comment on likeWithoutTheEntryIsNotSent starts with "Job 4 rule:". ProfileTest's comments have the same problem with "Job 5". The rest of each sentence already says what the test covers: showing the entry, reporting the push open, toggling the like, and not sending a like when the entry is not shown. So the prefix only adds a reference number a reader cannot follow.

I will drop the prefix and capitalise the first word of what remains. I will leave the wording otherwise alone, so nothing changes in meaning. Rewriting these as longer explanations is not needed. The test names and bodies stay as they are, so behaviour does not change and no new test is needed. The same clean-up goes across the other test classes that use this labelling, ProfileTest among them, so the style is consistent. A quick search for leftover "Job" labels in the test sources is worth doing.